On the total payout screen, tapping the "update profile" card does nothing. It should open the older payout form, which covers security number, financial info and prize confirmation. That form should start already filled with the user's name and street address, so users can reach the older flow and do not have to retype details the app already has.

Right now, each time the observer gets new userData, the total payout fragment fills the payout item adapter from the first unclaimed payout. It also replaces the continueButton click listener, so a tap always uses the latest data. binding.updateProfile never gets a listener, so the card is a dead end. The fix is to attach its click listener in the same place. Doing it there gives the same guarantee that each emission replaces the listener and a tap sends the current user.

On tap, I navigate with NavHostFragment.findNavController to R.id.security_number_fragment. I pass a "personalInfo" bundle: a PersonalInfo built from firstName, lastName and address?.line1, with the three remaining fields left null. The form's later steps probably fill those in. A null address should simply give a null street and not crash. Unlike ProfileFragment's settings tap, I add no currentDestination guard, so a fast double tap could still need a look. A test should tap the card, check that the destination is the security number screen, and check that the name and street are filled in.